JsonUtils has small readability problems. fromJsonWithType stores its parsed result in a temporary variable only to return it on the next line. The two list-conversion helpers name their result list "top", which says nothing about what it holds. The helpers should read plainly and behave exactly as they do now. This is part of a wider tidy-up of similar patterns across the SDK.

Right now fromJsonWithType assigns mapper.readValue(json, type) to a local entity and returns it. I can return the call directly. The IOException handler that rethrows with the json and message formatted in still covers it, and the early null return for empty input is unchanged. convertList and convertLinkedMapList both build an ArrayList called top and fill it with mapper.convertValue for each element. convertLinkedMapList also goes through a temporary t. I'm renaming top to list and folding the temporary into the add call.

None of this changes behaviour. The doc comment above convertList mentions a NullPointerException, and since the loop still calls origin.size(), a null origin still throws just as before. I'm keeping the index loops rather than rewriting them, so the change stays a pure cleanup. Existing tests should pass unchanged. At most, a test can check that both converters keep input order and that fromJsonWithType still returns null for empty input.